The home screen never shows the couple's weather, and a chat import request that is waiting on the server never appears in the chat room. The relationship's status view is fetched through the old SDK API client. Its result is handed back to the caller and then dropped, so nothing the screens read from stored state gets updated. What's wanted: loading the status view should leave both partners' weathers, the user's cover and any pending chat import request in that stored state. Then the home shows the weather icons, and the chat room shows the import banner, whose confirm reaches the server.

Right now `HomeController.getRelationshipStatusView` builds a `GetViewsStatusRequest` with the relationship id and runs it through `SDKClients.createApiClient()`. It throws `IllegalStateException` when the response has no result and otherwise returns that result. The returned `CRelationshipStatusView` is the old `between.api.model` type, and none of its data is stored. Screens such as the home's weather icons and the chat room's import banner read `UserStates`, not this return value, so they stay empty. A second problem is that the new chat import banner needs the app-side `CRelationshipStatusView` from `android.couple.between.api.model`. That version exposes the pending import request and the covers map.

I'll add a `getStatusView` call at `/{relationshipId}/views/status` to the Retrofit `RelationshipService`. The controller will get that service from `Component.get().restAdapter()`, which replaces the SDK request. I'll keep storing inside the controller's callable rather than in each presenter. That way every caller that fetches the view refreshes the states the same way. After fetching, I look up the user id from `UserStates.getUserId`. I then set `USER_WEATHER` and `PARTNER_WEATHER` from `getUserWeather` and `getPartnerWeather` using that id, `USER_COVER` from `getCovers().get(userId)`, and `PENDING_IMPORT_REQUEST` from `getPendingImportRequest()`. The view is still returned to the caller. The old "no result" check goes away, and a failed call now surfaces however the Retrofit service reports it, which probably means an exception thrown out of the callable. The covers map having no entry for the user simply stores null, and a null pending request clears any stale one.

Other code has to change with this. The RxJava 2 wrapper's import switches to the new model type. `HomePresenter.updateStatusView` should subscribe to `getRelationshipStatusView` on the io scheduler and call `updateUsers` on the main thread, so the weather icons redraw from the freshly stored state. In `onResume`, `ChattingActivity` should read `PENDING_IMPORT_REQUEST` and, unless its id matches `PENDING_IMPORT_REQUEST_CLOSE_ID`, put it on the chatting view's banner. I still need to check whether other users of the old SDK status view depend on the removed import.

For tests, I want a home test that puts geolocations for both partners on the stub server and gives each its own weather. It should then see the `my_weather` and `partner_weather` icons show the matching drawables. I also want a chat room test that adds an import request on the server and waits until `PENDING_IMPORT_REQUEST` is set. It should then open the room, check the banner's KakaoTalk label, tap through to `ChatImportConfirmActivity`, confirm, and verify that the server's request status becomes "CONFIRMED".